The static config holder exposes the HTTP runtime configuration and the live-reload configuration under the unclear names `HttpConfiguration_2` and `LiveReloadConfig_2`. The numeric suffix suggests there is a first copy, but none exists. The fields should take their type names, like every other root in `Config`, so that readers of the startup tasks see plainly which configuration each recorder receives.

Right now `Config` declares `HttpConfiguration_2` and `LiveReloadConfig_2` next to fields such as `HttpBuildTimeConfig`, `ManagementInterfaceConfiguration` and `ShutdownConfig`, which are named after their types. The setup code fills `HttpConfiguration_2` from the `withoutFilters` config and then assigns its `filter` from `httpFilters(config)`. It fills `LiveReloadConfig_2` from the plain config. The `_2` suffix has no meaning that I can find. It only makes the field look like a second copy of something. I want to drop the suffix rather than add an alias field, because an alias would leave two names for the same object.

Since these are public static fields, every reference has to move along with the rename. That covers the `VertxHttpRecorder` constructions in `finalizeRouter`, `bodyHandler`, `preinitializeRouter`, `openSocket` and `initializeRouter`, plus `HttpSecurityRecorder`, `ResteasyStandaloneRecorder`, `CORSRecorder`, and the `LiveReloadConfig` argument in `finalizeRouter`. A quick search for `_2` will confirm that no reference is left behind, and any one I miss will show up as a compile error. The initialisation order inside `Config` stays the same, including the filter assignment after the fill. A test should check that the renamed HTTP configuration still carries its `filter` value and that the startup tasks still run against populated configuration.